The background editor code uses a mix of helper functions and field names for history items and requests, such as foregroundImageUriOf(item), backgroundUri/foregroundUri and isBackgroundUserAdded. These should be aligned on one consistent set of names across the editor so the call sites read uniformly and stay in step with the renamed state API.

Today AddBackgroundImageContinuation builds a HistoryItem.WithImageBackground with backgroundUri, foregroundUri and isBackgroundUserAdded. It gets the foreground by calling the free function foregroundImageUriOf on the current history item, which it reads from viewModel.colorState. The state package is moving to property-style accessors: foregroundImageUri becomes an extension on the history item, and the constructor parameters become backgroundImageUri, foregroundImageUri and isBackgroundModified. The old names therefore stop compiling here. The fix is to follow that API: change the import, read currentHistoryItem.foregroundImageUri, and rename the named arguments. Behaviour should not change, since the same image URI and foreground are passed and the flag is still true.

SubmitContinuation and the ViewModel use the same accessor, so they move with it. The ViewModel also needs colorState to be public, because this continuation reads it. A test should check that adding an image produces a WithImageBackground item that keeps the prior foreground and has isBackgroundModified set.